The voice comment test on the call comments screen no longer reaches the server. Posting a voice comment now goes through a queued background write that waits for network. Under the app's test WorkManager setup, that constraint is never met, so the read-back never shows the recording. The test should drive the queued upload explicitly so it checks the real posting path.

After the voice recording's result is handed back to the call screen, VoiceCommentTest goes straight to App.waitFor on readBack(call), waiting for a comment with hasVoiceRecording. The shared openComments() in CommentsTest now sets up the test WorkManager with the app's own Configuration. With that setup, the write tagged "voice_comment" probably sits enqueued until its network constraint is marked as met, so the wait would never succeed.

CommentsTest already has a static network(context, tag) helper. It waits until work with the given tag exists and then calls setAllConstraintsMet on each item. ReactionsTest and the post/edit tests already use it. I'll import it statically here and call network(call, "voice_comment") just before the read-back wait. This is better than a local copy like the scorecards one. The test still pins the visibility as PUBLIC.